The list item holder in the simple page option adapter has two fields for the same spacer view. The hidden spacer that sits above each row's text is stored under the generic name mTextView0, while a separate mHidden field is declared but never assigned. This is confusing to read and easy to misuse. There should be one clearly named field for the spacer, with the row height behaviour unchanged.

Right now, when a row is inflated, the adapter looks up R.id.simplePageListItem_hidden and puts it in holder.mTextView0. Later, when data is bound, mTextView0's height is set to 0 if text2 contains the fixed phrase, and to optionItem1.getRowHeight() for any other row. ListItemHolder also declares TextView mHidden, but it is probably never assigned, so it stays null. Anyone who reaches for mHidden, which is the obvious name for the "hidden" view, would hit a null pointer. The doc comment even has to explain that the spacer lives in mTextView0.

I'll make mHidden the only field for the spacer. The findViewById result goes into it, both setHeight calls use it, and mTextView0 is deleted from the holder. I'll also update the Javadoc so it names mHidden. I'm keeping mHidden rather than mTextView0 because it matches the view id and sits apart from mTextView1 and mTextView2, which are real text fields. Before deleting mTextView0, I'll search the rest of the class and the project for other references to it, since anything I miss will break the build. Behaviour does not change. A test should check that a row whose text2 contains the phrase gets a spacer of height 0, and that any other row gets optionItem1's row height.